The profile screen's all-data callback uses parameter names that do not match what each position actually carries. For example, a parameter called "balance" sits where the first name arrives, and the server address is called "server_address" rather than the domain. This makes the code misleading and easy to misuse. The names should match the real data, consistent with the service's listener, without changing behaviour.

The anonymous ApiClient.AllDataCallback in ProfileActivity names its twenty parameters after an unrelated data set: success, type, balance, rate, expDate, package_id, packName, server_address, isSubscriber, hasSepaMandate, and so on. Java binds callback arguments by position, not by name. So the code works only because the two values it reads, server_address and port, happen to sit at positions 13 and 14, where the domain and port actually arrive. Every other name except success is wrong. The parameter called balance is in the slot that carries the first name, while the real balance arrives under the name "company". Anyone who later reads one of those names in this screen would silently get the wrong field. The VoipService listener has its own mismatched names, so I'm aligning both to the same list: isSuccess, errorMessage, firstName, lastName, email, accountCreationDate, balance, did, dndStatus, voipStatus, forwardCallStatus, mobileUsername, mobilePassword, domain, port, isSubscriptionActive, countryChangeStatus, didCountryChangeStatus, countryCode, dialCode.

The types and their order stay exactly as they are, so this is a pure rename. Inside the body I only swap server_address for domain in the comparison with AppPreferences.getDomain(), in setDomain, and in setServer_address on each ProfileDataModel. The logic and ordering stay untouched. Whether this screen should also check isSuccess before acting still needs a look, but that is outside this rename. A test should confirm that a callback carrying a new domain or port updates the preferences and every stored profile, and that matching values leave them alone.